On the write-off product screen, scanning a different product saves the current one, but when the server confirms that save the screen closes. The newly scanned product vanishes before it can be written off. Save errors also only stop the spinner and tell the user nothing. The new product should stay on screen, and errors should be shown.

Today `WriteOffProductPresenter` clears loading in `onSuccess` and calls `viewState.close()` whenever the result is true. A second scan probably saves the current product and then swaps `product` for the new one. The reply for the first save then comes back and closes the dialog that now shows the second product. The fix is to capture `product!!.id` before calling `addProductToWriteOffActUseCase.execute` and close on success only if `product?.id` still matches. I don't want to dispose the pending request on a new scan, because the first product must still be saved. A bare flag would also be worse, since the id compares exactly what is on screen. A false result still shows `wrong_amount`. `onError` should call `showException(e)` next to `setLoading(false)` so failures are not silent.

The test scans the kefir, opens the product screen and scans the yogurt. It waits until `actLines(10)` has 2 entries, then allows about 500 ms for the reply to be handled. Finally it asserts that `amountLabel` still reads "Йогурт клубничный 120 г".